The activities and fragments that talk to the playback service each import a MediaService binder interface from a different package, and they call its position method by different names. The app should use one shared player binder contract everywhere, so that saving progress and updating the seek bar work the same across screens.

In MainActivity, MediaService currently comes from media.service.aidl. Both savePlayProgress and the handler tick that fills playProgress call getPosition(), and the tick clamps negative values to 0. The other screens each import their own variant of the interface, from common.player.aidl, lib.player.service, or media.playback.aidl. The lock screen even uses an unclearly named type with a method called ya(). Because these are separate interfaces, there is no single binder the service can hand out that all of them can cast to.

I am putting everything on one AIDL interface, lib.player.aidl.MediaService, which declares getCurrentPosition(). I am not keeping getPosition() as an alias. So MainActivity needs its import switched and both call sites renamed. PlayActivity, HomePlayFragment, LockScreenActivity and MusicLibraryServiceConnection get the same treatment, and the connection now calls onServiceReady on its listener. The RemoteException handling and the clamp to 0 stay as they are. I still need to check that MusicService returns a Stub of this interface and that no other caller still uses the old names. A test should check that the saved key_play_progress equals what getCurrentPosition() returns, and that a negative position shows up as 0.